When a profile save is refused by the server, for example because the nickname is longer than 20 characters, the refusal message should appear exactly once. The profile and the stored user should stay unchanged. Showing the same error more than once is confusing, and today's test would not catch it.

The refusal test in ProfileTest checks the toast only through `ShadowToast.getTextOfLatestToast()` after `btn_save`. A second toast with the same text, or an extra toast from some other failure path, would still pass. The empty-body converter also looks related. Its current test asks for `Call<Object>` and expects an empty body to come back as the empty string. That suggests an empty response is turned into "" whatever type the call asks for. When the call wants a model such as `ApiResponse`, that String probably fails downstream and triggers a second error report next to the server's message. I still need to trace the save path to confirm this.

The converter should give "" only when String is the requested type. For model types it should give no body, which means null. I prefer this to special-casing the profile screen, because every model call benefits. Callers then have to handle a null body, so the places that read `ApiResponse` need a look. In the test I record `ShadowToast.shownToastCount()` right before saving and assert exactly one more toast. I also keep the checks that the text is "昵称不能超过20个字" and that the name stays "用户9302".